In the chips menu, tapping "+" on a kit or on a position with options, or tapping such a position itself, only shows a toast saying the section is not yet available, so the customer never reaches the item page with its add-ons. In a salon, when the cart holds services from two masters, "Next" pops up a bare system alert instead of the app's order-message screen. Both should open the real screens over the tabs. The item page should show the position and its add-ons, and Back should return to the menu. The order message should list the services per master, and its button should return to the cart.

Today the chips menu router has two stubs. `toCatalogItemDetails` always calls `unavailable(...)`, even when `dependency.catalogItemDetailsFragmentProvider` exists, and that is where the "Этот раздел пока недоступен" toast comes from. `toOrderMessageFragment` builds an `AlertDialog` by hand. It takes only the `QueueNomenclatures` groups from `params.nomenclatures`, formats one "master: services" line per queue, and shows the lines with an OK button. The menu works, but the two screens that matter most for kits and for multi-master salon orders are placeholders.

The fix is to route to the real modules. The router already has `androidComponent.showScreenOnTop(containerId, …)` for putting screens over the tabs, so both routes should use it with their own tags, "order_message" and "item_details", the same way the cart and order flow screens get theirs. For the message I create `OrderMessageFragment.newInstance(params)` and let that module render the grouping, instead of keeping my own string formatting. That also means the `different_queues` string resources probably go unused and should be checked and dropped. For item details I use the provider's `getCatalogItemDetailsFragment(params)`.

The provider is nullable. If the app is built without the item-page module, I still call `unavailable`, so that build falls back to the toast rather than crashing. I considered keeping the dialog as a fallback for the message too, but `OrderMessageFragment` is always imported by the router now, so the message has no optional path.

Back behaviour matters here. Both screens go on top through `showScreenOnTop`, so Back from the item page should pop it and show the chips menu again with its rows intact. The order message's own button should close it and leave the cart's next button visible. I still need to confirm that `showScreenOnTop` adds these screens to the back stack, so that this really holds.

The tests in this file must follow. The CL-03 kit case no longer expects a toast. It should wait for a `CatalogItemDetailsFragment` showing "Завтрак" and check that the cart still reads "Корзина · 1 · 220 ₽", which proves a kit does not go straight into the cart. I'll add a helper that waits for an item page showing a given text and returns it, and a new test. That test opens the Menu tab from `MainScreen` and taps the clickable ancestor of the "Капучино" row. It then expects the page to show "Эспрессо с молочной пеной" and, once loaded, the "Карамельный сироп" add-on. After Back it expects no details fragment left and the "+" on the row still there. The CL-05 salon test, now also tagged SC-29, stops reading `ShadowDialog`. It waits for a shown `OrderMessageFragment` and checks that both masters' names and both services appear, without pinning one exact string, because the layout belongs to that module. Then it taps `order_message_button`, waits for the fragment to go, and checks the next button is shown again.

The imports for `AlertDialog`, `ShadowDialog` and `ShadowToast` go away, and the class doc picks up SC-29. Waiting on `isShown` for the message fragment matters because it may be added before its view is attached.